When a teacher publishes a class task, the select-book screen shows a grid of books, but tapping a book does nothing. The teacher cannot open a book's detail page to pick it for the task, so that step of the flow is stuck. Tapping a book in the grid should open that book's detail page. The page should be told which book was tapped, that the teacher came from the select-book screen ("selectBook"), and which class group the task is for.

In `SelectBookActivity`, `booksAllAdapter` is a `BooksAdapter` laid out in a three-column grid on `recycler141`, and no child view ids are registered on it. The adapter looks like the kind whose item-child click listener only fires for ids passed to `addChildClickViewIds`. If so, whatever child-click handling the activity has for opening `BookDetailActivity` never runs, and the tap is dropped. That the listener exists and builds the `params` JSON (`bookId`, `preActivity`, `groupId`) is my inference, and I still need to check it in the activity.

The smallest fix is to register `R.id.book` on `booksAllAdapter` right after it is created. The existing child-click path then handles the tap. I could replace it with a whole-item click listener, but that would rewrite routing that is probably already correct, when only the registration is missing. I also need to confirm that `R.id.book` is the item-layout view that contains or is the cover, because the test taps `R.id.cover` and relies on the tap reaching the registered view.

The test belongs in `GroupTaskPublishTest`, just after `SelectBookActivity` is set up. It waits until the adapter's data is loaded, since books probably arrive asynchronously and holder 0 would otherwise be null. It then taps the first cover and checks that the next started activity is `BookDetailActivity`. It parses `params` with fastjson and checks three values: `bookId` equals the first item's id, `preActivity` is "selectBook", and `groupId` is the group. One edge case: `ClickThrottle` treats taps within 500 ms as repeats, so this tap could swallow the later taps in the same publish scenario. I reset the tap history afterwards with `Reader.forgetTaps()`.